The settings screen code, and the other activities and fragments in the app, cast every view lookup explicitly, such as (TextView) findViewById(...). Current AndroidX and support-library versions make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. The seekbar listeners also multiply progress by 1 before adding the 20-second offset, which does nothing. The code should lose this noise and keep its behaviour exactly: the same views are bound, the same 20–120 second range applies, and the displayed labels and saved switch states are unchanged.

In SettignsActivity, every widget comes from findViewById with a hand-written cast in front. That covers the MIN and MAX TextViews, both SeekBars, the looping and max-volume Switches, and the intro hint TextView. The two onProgressChanged handlers compute the seek time as (progress*1) + 20 and (maxSeekBar.getProgress() * 1) + 20. The *1 adds nothing. The real mapping is the +20 offset on a bar whose max is set to 100. The comments already describe this as giving 20 to 120 seconds.

The casts are left over from when findViewById returned View. The project compiles against a generic signature, where the result type is inferred from the assignment target. So every cast is redundant and shows up as a warning. The same pattern appears in Alarming, MainActivity, IntroActivity and ReadyFragment. In ReadyFragment the lookup goes through the inflated readyView rather than the activity, and View.findViewById is generic there too. A cleanup that stops at one file would leave the warnings everywhere else, so I am doing all of them together.

I could instead move to view binding or data binding, which would remove the lookups entirely. That change is much bigger: build configuration, generated classes, and every field access rewritten. This task is only about noise, so I am keeping findViewById and just letting inference do the typing. For the arithmetic, I am keeping both handlers' current inputs rather than unifying them. The min handler reads the progress parameter, and the max handler calls maxSeekBar.getProgress(). Those give the same value inside the callback, but matching them is a separate decision. I am only dropping the multiply.

For edge cases, inference depends on the declared type of the target. Where the target is a field, as with timerText or viewPager, I need to check that the field's type matches the layout widget. A wrong type would fail at runtime with ClassCastException, just as the explicit cast would have. The behaviour is identical in both forms, only the cast site moves. Nothing else in the onCreate flow changes. The minSeek != 0 branches that show 20 sec still hold, the bars still take setMax(100) and the stored progress, and the switches are still checked before their listeners are attached.

No new tests are strictly needed because behaviour does not change. A useful check would still pin the mapping. Moving the min and max bars to 0 and 100 should show "MIN: 20 sec" and "MAX: 120 sec". Opening the settings screen, the intro pager and the alarm screen should inflate without a ClassCastException. Each restored switch should show its saved state.